The comment above the struck-through original price in the product list adapter still says the price prints as a double, so 59.0 shows as "原价:￥59.0". That no longer matches what the code displays. The comment should describe the actual output so readers are not misled about formatting.

In onBindViewHolder, tvPrice is set to "原价:￥" joined with getPrice() through Html.fromHtml, and then Paint.STRIKE_THRU_TEXT_FLAG is added. The comment above this describes the value as a double and gives "59.0" as the example output. The price is probably a string now, appended exactly as it arrives, so "59" would show as "原价:￥59" with no forced decimal. The old example would push a reader toward adding number formatting that the code does not need. I will confirm the return type of getPrice before I commit to the wording.

The code itself stays the same, and the concatenation and strike-through are left alone. I am only rewording the comment to say the string is shown as received, using the "59" example. ProductDetailAdapter carries the same outdated comment above identical code, so I will update it the same way to keep the two consistent. No behaviour changes, so no new test is needed. If one exists for this binding, it should check that the displayed text keeps the price string unchanged.